The app shows a hard-coded "2022.10" as its version on the profile screen, and the account auth screen also hard-codes a build number. These go stale with every release. Both screens should show the real version of the installed build, so support and users see what is actually running.

In ProfileFragment the "version" preference gets its summary from the literal "2022.10". AccountAuthFragment formats the same literal together with a fixed 8712 as the build number. Neither reads the version from the build, so every release would need someone to remember to edit these strings, and they are probably already wrong. The build system generates BuildConfig with VERSION_NAME and VERSION_CODE. Reading those keeps the screens in step with the Gradle configuration and needs no manual edits.

I could instead query PackageManager for the package info. That needs a Context and exception handling just to get values that are already compile-time constants, so BuildConfig is simpler. Both fragments have to change together so the screens agree. Each needs the com.drasavel.storage.BuildConfig import. VERSION_CODE is an int, and it goes straight into the %s format, which replaces the Integer.valueOf wrapper. A test should check that the profile summary equals BuildConfig.VERSION_NAME and that the auth label reads "name(code)".